Every screen's title bar style is chosen by a bare 0 passed into initTitleBar. Nobody reading it can tell which theme it is, and changing the default means editing dozens of activities. I want one named default that all screens share, with no visible change today.

Right now ReceiptJumpActivity, and many others like WayBillManageActivity, HandoverActivity, QRCodeActivity, SettingActivity and BaseTabActivity, call initTitleBar with a literal 0 as the third argument. The argument selects the title bar theme, but the number says nothing about what it means. The same magic value is copied across every activity. If the default style ever changes, each call site would need a hand edit, and some would be missed.

I'll introduce a single named default in the shared Constants class and pass Constants.DEFAULT_TITLE_THEME at each call site. Where a file doesn't import Constants yet, it needs the import. I'd rather not give initTitleBar an overload or a default parameter. Callers would then stop stating the theme at all, and screens that might later want a different theme would be harder to spot. The constant has to keep the value 0 so that rendering stays exactly the same. A quick check worth doing: confirm that every title bar still looks unchanged, and that no call site still passes a bare 0.